The mod currently registers its sounds, blocks and block entities, but it does not register its items, mobs or creative tabs. In game there are no weapons, armor, tools, spawn eggs, music discs or block items, and no creative tabs to find them in. Everything the mod defines should appear in the item registry and be sorted into its creative tabs, so players can actually get and use the content.

The mod constructor attaches the deferred registers to the mod event bus one at a time: sounds, blocks, block entities, mob effects, particle types and paintings. Nothing is attached for items, entity types or creative tabs. Those deferred registers are probably defined elsewhere, but they never run, so their objects never exist. Block items are in the item register, so every block exists without an item, and the spawn eggs point at entity types that are never registered. The fix is to import TheStarvedStalkerModItems, TheStarvedStalkerModEntities and TheStarvedStalkerModTabs and call REGISTRY.register(bus) on each, next to the existing calls. Deferred registers only resolve when the registry events fire, so putting items and entities right after block entities is mainly for readability. Spawn eggs such as FamineSpawnEggItem take the entity RegistryObject, not a resolved value, and the tabs list their entries lazily.

A test should start the server and check the item and block registries. The mod namespace should hold 84 items and 46 blocks, and every mod block should map to an item with the same id. It should also check the exact entry order of each tab, starting with STARVED_STALKER_ITEMS. On top of that, it should confirm that each spawn egg spawns its mob and that the tool tiers, such as the glaive's repair ingredient, behave as expected.